String and layout resources throughout the codebase are referenced through holder classes named IconIds and LayoutId. The name IconIds is misleading because it covers many things that are not icons: toast messages, dialog titles, button labels, TTS prompts. Code that reads `IconIds.sure` or `IconIds.dt_common_cancel` hides what kind of resource it is, and it does not match how Android code normally looks up resources. I want every such reference, including the interpretation language glyph table, to go through the project's standard R class, so each lookup is explicit about its resource type and easier to read and maintain.

The language glyph table in InterpretationIcons is built in a static block. It maps language codes such as "zh", "cn", "en", "ja" and "id" to integer ids. Both "zh" and "cn" share one chinese id. The ids come from IconIds, and the fallback ding_icons_Interpretation_filled does too. The method that returns a glyph string passes the id to ResourceUtils.getString. The other method returns the raw id and falls back to the generic interpretation id when the lookup gives 0. So these "icons" are string resources that hold icon-font glyphs, and the IconIds name hides that.

The problem is naming. IconIds is used everywhere for plain strings: toasts in SceneStateManager and OpenUrlPushHandler, dialog text in FlashRecordSafetyReminder, TTS in CallConfHandler. LayoutId is used for inflated layouts. I want each reference to carry its resource type, meaning R.string for strings and R.layout for layouts. That is the normal Android form, and it makes the intent clear at each call site.

One alternative would be to rename IconIds to a more accurate wrapper name. That still leaves a non-standard indirection in place. Going straight to R is simpler and matches what tooling and readers expect. In this file every IconIds use becomes R.string, because each id is resolved as a string. The getString path shows this, and the int-returning method probably feeds a text view that uses the icon font. The map's value type stays Integer, and the zero-check fallback logic stays as it is.

Edge cases. The lookup for an unknown code still yields 0 through BooleanUtils.toInt and then falls back to the generic id, so the behaviour does not change as long as the R.string ids point to the same resources the IconIds ids did. I still need to confirm that each name exists under R.string in the module's R class, since nothing should be dropped or renamed. Files that imported unnamed.IconIds need that import switched to unnamed.R. SceneStateManager uses the fully qualified unnamed.R.string form. Kotlin and Java call sites across the other modules change the same way, with R.layout replacing LayoutId in FlashWidgetGuides and PhotoSaveSuccessToast. Once no references remain, the holder classes can probably be removed, but I need to check for stragglers first.

A test should pin down that the id returned for each language code ("zh" and "cn" giving the same id, "en", "ja" and so on) equals the matching R.string constant. It should also check that an empty or unknown language code returns R.string.ding_icons_Interpretation_filled. A compile across all modules will catch any missed reference.